Search results sometimes get reported to the wrong screen or the wrong search. The search repository is a single shared instance, and when a new search starts while an earlier one is still in flight, the earlier response announces its success or failure to whoever started the latest search. The user can then see an error or a "loaded" signal that belongs to a different query. Each search's outcome should reach only the callback supplied with that search. The dashboard, members and matches repositories have the same flaw and should behave the same way.

Every search method in SearchRepository stores its caller's NetworkResponseCallback in the mCallback field, probably by assigning it from a parameter at the start. The Retrofit onResponse and onFailure handlers then read mCallback when the reply arrives, not when the request was made. The class is a singleton with a private constructor, so that one field is shared by every caller. Its own doc comment says so: responses that arrive later, including those of an earlier search still in flight, report to the most recently supplied callback.

That is the cause. Suppose search A starts and then search B starts before A's reply comes back. A's onNetworkSuccess, onNetworkFailed or onNetworkFailure goes to B's callback. B's caller may then hear twice, or hear A's error text as if it were B's. A's caller never hears at all. The LiveData in each method is written through a data value that each call's handler refers to, so probably only the callback is misrouted, not the body. Still, a screen that hides its progress indicator on onNetworkSuccess can do so at the wrong moment.

The fix is to have each anonymous Callback use the callback that came with its own call, which its closure can already reach. I will replace the field reads with reads of the parameter in every handler branch: the status "1" success path, the failure path that passes the body's message, the non-2xx path with response.message(), and onFailure with the throwable. There are other options. Cancelling the previous in-flight call when a new search starts would drop A's result instead of delivering it, and the different search methods may not be meant to cancel one another. Tagging requests with an id and checking it against the latest id would still route A's outcome to the wrong listener. Capturing the parameter is the smallest change that gives each request its own listener, and it keeps the order of postValue before the callback exactly as it is now.

I keep the mCallback field and its assignment for now, since something else in the class may still read it. That needs a look. If nothing does, it could go later. Its doc comment has to change, though, so it no longer claims that late responses reach the newest callback. It should say that each response reports to the callback passed with its own search. The existing comments about postValue delivering later and about the HTTP reason phrase still hold.

The same pattern exists in DashboardRepository, MembersRepository, MyMatchesRepository and probably other repositories. Each of them also stores the callback in a shared field and reads it in the handlers. I will make the identical substitution in each one and update their doc comments the same way, so the behaviour is consistent across screens. Callers need no changes, because the callback they pass is the one they now receive.

A test should start two searches on the repository with distinct fake callbacks against a controllable service, then complete the first request after the second has begun. It should assert that only the first callback receives the first outcome and the second callback receives nothing from it. The test should cover each route: a success with status "1", a 2xx reply whose status is not "1", a non-2xx reply, and a transport failure reaching onFailure.